Once a product is bought, its page offers the picture pack for download. But a downloaded pack never shows up in the articles. Looking up a word that the pack has a picture for ("chat" in the French-English product) still gives an article with no picture. The pack only takes effect, if at all, from the file name the base declares, and it is not picked up when the download finishes. Pictures from a downloaded pack should appear in articles as soon as the download completes, wherever the pack was stored. This needs to be covered by a test that runs the whole flow.

Today `InputController` opens only the picture bases that match the demo flag, by handing `base.getFileName()` to `EngineOpener.open`, and it keeps those that open. `reloadPictures` only asks the `translationRenderer` to reload. It does not touch the set of picture bases that `dictionarySet` was given when it was built. So whatever was opened at start-up is all the articles ever see.

That gives two causes. First, a downloaded pack lives wherever the download manager stored it, possibly on another storage volume, so the declared file name does not reliably lead to it. Second, even if the path were right, a pack downloaded mid-session is never opened, because nothing reopens the bases. Re-rendering the article alone just reproduces the same picture-less HTML.

For the path, I'll ask `DownloadManager` whether the pack's state is `DictionaryStatus.DOWNLOADED`. If it is, I open the file named by `getUpdateInfo(base).name`. Otherwise I fall back to `base.getFileName()`, which keeps bundled or not-yet-downloaded bases behaving as before. I prefer this to moving the file to the expected name, because the download manager already knows where it put the file, and volumes can change. For the reload, `reloadPictures` will call `openPictureBases` again with `LaunchApplication.getCurrentProduct()` and `LaunchApplication.isDemoLicense()`. It passes the result to `dictionarySet.setParameters` before the renderer reloads. The null check on `dictionarySet` matters, because the method can run before the dictionary set exists. Whether the previously opened engines need releasing when they are replaced still needs a look.

The demo check is left as it is; only the path changes. The reopen also covers a pack that is moved or removed, since a pack that is no longer downloaded falls back to the declared name. Whether the download completion actually triggers `reloadPictures` still needs a look, and the test will tell me if it does not.

For the test I need the loopback server to serve the pack at `/bases/FrPi_1.sdc` from a small sample under test resources, next to the existing `EnFr_1.sdc` context, with the same status handling. `CatalogJobTest.openWords` also needs adjusting. It should pause the words screen it follows, the way Android pauses a finishing screen. Otherwise that screen stays resumed in Robolectric, which probably leaves lifecycle-bound state that would interfere with a later reload.

The new test buys the product and follows the restart. It checks that the page shows the picture-pack row `pict1`, opens the words screen, and confirms that the "chat" article contains no `<img`. It then clicks that row's download button and polls up to 100 times, sleeping 50 ms and idling the main looper, until the pack reports `DOWNLOADED`. It looks up "chat" again and asserts that the HTML contains the exact `<img class="picture" src="data:image/png;base64,...">` tag taken from the sample pack. That pins down both that the downloaded file is the one opened and that the picture reaches the rendered article.